The saved-results screen for the love calculator does not build against the standard AndroidX libraries. It extends a project-local activity base class and calls RecyclerView and GridLayoutManager through forms the real APIs do not offer. The screen should compile and behave as a normal AndroidX activity, showing saved images in a two-column spaced grid. This matters so the app builds and runs cleanly.

LoveCalcSavedActivity currently extends base.ActivityContext. It builds its GridLayoutManager with only a span count of 2 and attaches the spacing decoration through recyclerView.g(...). The real GridLayoutManager constructor needs a Context as well as the span count. The RecyclerView method for adding a decoration is addItemDecoration. Those calls and the custom base class are what keep this screen from building against stock AndroidX. The same pattern runs through MyWorkActivity, AppSettingActivity, SplashActivity and others, which all move to AppCompatActivity. So I'm following that approach rather than keeping a local base class.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and pass this into GridLayoutManager alongside the 2 columns. I'll add GridSpacingItemDecoration(2, 80, 0) through addItemDecoration. Layout, spacing and the storage-folder logic stay as they are. The rest of the class, including any helpers passed this, probably also needs a look to confirm they accept an AppCompatActivity, since ActivityAttachCallback's constructor now takes one. To check it, I'd confirm the screen opens, shows two columns with the expected spacing, and lists saved images both when external storage is mounted and when it isn't.